In LayoutHelpers, the code that creates the remembered edited-text state and the saved flag calls a helper named only `ww`. The name says nothing about what it does, and other files call the same helper by a readable name. Readers should be able to see at a glance that this builds snapshot state, and the naming should match across the codebase.

Right now the composable in LayoutHelpers reads a remembered slot and compares it against ComposerDefaults.EMPTY. The edited slot is also rebuilt when `textChanged` is true, and the saved slot only when it is empty. Either way it creates the value with `ww.R(...)`: the edited slot gets the text, or "" when text is null, and the saved slot gets Boolean.FALSE. The results are then cast to StateHolder. The behaviour is fine. The problem is only that `ww` is an unclear name for what is probably the mutable-state factory, and the other call sites are being switched to SnapshotStateKt.R.

I'll point these two calls at SnapshotStateKt.R and keep everything else as it is: the `(dirty & 6) == 4` check, the order of the remember slots, the null-to-"" fallback, and the StateHolder casts. Reordering a rememberedValue/updateRememberedValue pair would shift every later slot, so I won't touch any of that. I still need to check that SnapshotStateKt.R has the same signature, and that no other references to `ww` are left over that would fail to compile. A test should confirm the edited state starts with the given text, or "" for null, that saved starts as false, and that the edited state is recreated only when the text changes.